Screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing a bare 0 for success or 1 for failure. Readers have to guess what the numbers mean, and comments exist only to explain them. Each call should state its outcome by name.

In ArticleListActivity, the response handler closes the indicator before it checks status. It uses `ref` to choose between `refreshFinish` and `loadmoreFinish`, passing 0, and the failure path passes 1 the same way. Other screens follow the same pattern, including PostArticleListActivity, BusinessActivity, OffLineShopList, MallClassFragment and others. Their comments such as "0为成功" and "1为失败" exist only because the literals are opaque. The layout class is the natural place to name these results, so every call site can use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` rather than a per-screen constant or an enum that would change the method signature.

Those two constants need to exist on the layout with values 0 and 1. That keeps behaviour identical, and I should check the layout's own handling of the result code to confirm this. Every caller across the project gets the same swap, so no stray literal remains. Nothing else in the handlers changes: the branch on `ref` and the status check stay as they are. A test should pin down that a successful and a failed response each end the active gesture with the same visual result as before.